The reset of the leftover sign-in flag is copied into each test class that needs it, while the shared test base only clears the user. Every test should start logged out with no sign-in still pending, whatever class it sits in. Today a class that forgets this reset inherits stale state.

Right now the shared test base's resetBackend runs before each test. It resets the backend and clears the user in AppState through setUserData(null) and setUserTrackingEnabled(false). PersonalJobsTest and AccountJobsTest each add their own @Before loggedOut. That method clears the same two things and then uses reflection to set the private static LoginChecker.signing back to false. This duplication is fragile. Any other subclass of AppTest that does not copy the method can start a test with signing still true, left over from a daily sign-in whose answer an earlier test never consumed. That would probably make its login behaviour depend on the order the tests run in.

I'm moving the reflective reset of signing into the base class's resetBackend, which now declares ReflectiveOperationException, and rewording its comment to mention the flag. The two loggedOut methods then repeat what the base already does, so I delete them. I keep reflection instead of adding a reset hook to LoginChecker, so production code stays untouched. Their now-unused imports probably need a look too. A good check is that a test run after one that left a sign-in pending still starts with signing false.